The UI test classes each keep their own private copies of the same helpers. These cover finding a list row, reading which activity was started last, and locating a view by text. The copies have drifted apart. The helpers should live once in the shared test base, so every test scrolls to and reads rows in the same way and new tests can reuse them.

In HomeTest I have a private started(activity), which reads the next started activity's simple class name through shadowOf. I also have an openMenu that scrolls rvHomeMenu to the title's position, idles the main looper and clicks the bound view holder's itemView. ProfileTest carries an almost identical started plus a row(activity, list, position), and CatalogueTest walks childCount directly. The duplication is the whole problem. If I fix one copy, the others keep behaving differently.

So I'm moving started and a row(list, position) into BackendTest as protected members, along with the other shared helpers. HomeTest then drops its own started and the Activity import it needed. openMenu collapses to clicking row(menu(home), indexOf(title)). I keep openMenu itself because it names the intent in the tests. One edge case: indexOf returns -1 for a missing title. row would then fail on the null view holder rather than click the wrong row, which is fine for a test. The existing HomeTest tests should pass unchanged, which confirms the shared row behaves like the old inline code.